Several game tests fetch block entities through the test helper and then cast the result to the furnace or spiritwell type, even though the helper's return type probably already adapts to the variable it is assigned to. These casts are now just noise and may be flagged as redundant. The tests should read cleanly with no change in what they check.

Right now each test places a block with helper.setBlock and then writes an explicit cast on helper.getBlockEntity(pos): to AbstractFurnaceBlockEntity in furnace_completes_one_recipe_without_losing_experience, to SpiritwellBlockEntity in the spiritwell distance test, and to HauntFurnaceBlockEntity in the pool tests. The helper's getBlockEntity is probably generic now, inferring its type from the assignment target, which would make each cast redundant. I'll drop them and let inference pick the type from the declared local variable. That beats keeping the casts, which only duplicate the declared type and invite warnings.

Behaviour should stay the same. If the block at the position were somehow not the expected type, the generic return would still fail at the assignment with a ClassCastException, just as the explicit cast does. Every test sets the block right before reading it, so this should not come up. The same pattern appears in the pool tests and likely in other test classes, so I'll clear those too. No new test is needed: the existing ones should compile and pass unchanged, and that confirms the cleanup.